When the expense details map has both an origin and a destination, the route listener it creates needs to report back to the map-ready callback itself. Today it is wired to a different owner type. Route drawing should connect directly to the callback that set it up, so the two stay consistent.

In onMapReady, LocationMapReadyCallback creates a DirectionsHelper from the activity and sets the journey points to latLonFrom and latLonTo. It then attaches a listener built as DirectionsListener(this, googleMap, latLonTo) and calls getDirections. Meanwhile ExpensesDetailsActivityRefreshLocationMapRouteListener takes an owner typed as ExpensesDetailsActivityRefreshLocationMapListener, not this callback. I want a single route listener whose owner is LocationMapReadyCallback. So I construct ExpensesDetailsActivityRefreshLocationMapRouteListener here and retype its owner parameter to this class. I also make that listener internal, because this callback is internal and an internal type cannot appear in a public constructor.

The listener will probably read activity and coords from its owner to move the camera and add markers. For that, both constructor properties go from private to internal; mapView stays private. I still need to check whether anything else constructs DirectionsListener or the route listener with the old owner type, and update or remove those call sites. A test should confirm that a destination-present item still draws the route and fits both points in the view.